The services tests compare toast messages against Chinese text written as raw characters in the source. Builds or machines that read sources in a non-UTF-8 encoding then get garbled literals and false failures. The expected strings should compare correctly whatever the source encoding is.

In `ServicesTest`, the player test checks two toasts with `toastShown`. One is the load-failure message after `idleFor(36)`. The other comes after `getOnErrorListener().onError(null, 1, 0)` is called on the `VideoView` shadow. Both expected strings are literal Chinese characters. The app probably builds its messages from resources or from code compiled consistently. The test literal, though, depends on how javac decodes this file. If that encoding isn't UTF-8, the bytes are read as something else, and the comparison fails even though the app behaves correctly.

I'll write the same text as Java `\u` escapes, which are pure ASCII and decode identically under any source encoding. Forcing the compiler encoding in the build would also work, but that is a build-setup matter that may already differ per environment. Escapes keep this file self-contained. The characters must match exactly, including the full-width comma and exclamation mark, or the assertions break. Other test files with similar literals probably need the same treatment and are worth checking.